Our own HttpURLConnection calls already use the app's TLS socket factory, so they only offer the TLS versions we choose. Any OkHttp client we build still negotiates with OkHttp's defaults. We need one way to give an OkHttp client the same TLS versions plus the platform's normal certificate trust, so both HTTP stacks connect the same way.

NetworkCompat currently holds a shared tlsSocketFactory that init warms up and configureURLConnection puts on every HttpsURLConnection. OkHttp's sslSocketFactory setter also wants the X509TrustManager that goes with the factory, and tlsSocketFactory does not expose one. That is why I cannot just hand it the existing factory. I will build a fresh SSLContext from the default TrustManagerFactory, initialised with a null KeyStore so it uses the platform's trust. I take the first X509TrustManager from it and wrap the context's socket factory in ModernTlsSocketFactory, which keeps the TLS versions the same as for HttpURLConnection. The factory and the trust manager are returned together in a small holder class.

If the TLS algorithm or trust setup is missing on a device, the method returns null inside runCatching instead of throwing, and callers fall back to OkHttp's defaults. The OkHttp client builders still need a look so they call this and apply both values. A test should check that a non-null result holds an X509TrustManager and produces SSLSockets whose enabled protocols match those of tlsSocketFactory.